Reading a dictionary entry's stored node property can leave the underlying binary stream from the database content open. This happens whenever deserialization throws, for example on a corrupt or incompatible object. The stream should always be released, whether the read succeeds or fails, so connections and resources don't leak.

Right now the method loads the DictionaryInfo and wraps the content's binary stream in an ObjectInputStream. It calls readObject and only then closes the wrapper. If the ObjectInputStream constructor fails on a bad header, or readObject throws an IOException or ClassNotFoundException, the close is skipped. The stream obtained from getContent().getBinaryStream() then stays open, probably holding database resources. I'll keep a reference to the raw InputStream and close it in a finally block around building and reading the object stream. Closing the raw stream rather than the wrapper matters here: if the wrapper's constructor is what fails, there is no ObjectInputStream to close.

The existing exception handling, the instanceof NodeProperty check and the return value stay as they are. A test should use content that is not a valid serialized stream, or that names a class that can't be resolved. It should check that the raw stream is closed. A second test should confirm that valid content still comes back as a NodeProperty with the stream closed.